In the simplified-regime panel and its backing section, the professional-origin value sits in a field called `label` and is reached through several names: `getLabel5`, `getLabelValue`, `setLabel`. They are easily confused with the section caption returned by `getLabel`. The professional flag should carry one clear name across the section, the panel and Annex B.

Today the panel checks `registo.label` for null and loads `proveniencaProf` from `getLabel5()`, which just forwards to `getLabelValue()`. On save it calls `setLabel`, or sets `label` to null when the combo is filterable. The section's own comment has to explain that `getLabelValue` differs from `getLabel`, the fixed caption. That comment is the confusion I want to remove. I'll rename the field and accessors to `professionalFlag`, `getProfessionalFlag` and `setProfessionalFlag`, and drop the extra `getLabel5` alias instead of keeping another forwarder. `getLabel` itself stays as the caption.

Behaviour must not change. The getter still throws on null, so the panel keeps its null check before calling it. The filterable branch still clears the field, and `hashCode` still hashes the same value. Other callers need updating too: Annex B reads the field and the getter, and the section's own alias methods (`getNatRendimentoProf`, `getRegimeIrs`, `getName` and others) need the same rename. Anything else still using `getLabel5`, `getLabelValue` or the `label` field probably needs a search. A test should round-trip the professional selection through the panel, including the filterable-clears-to-null case.